Screens that use XListView call its methods through one-letter names like a(), b(), c() and d(). This makes pull-to-refresh handling hard to read and easy to get wrong. The callers should use descriptive method names that say what each call does, with behaviour unchanged.

In the happiness list activity, setup calls mListView.a(this, 0) and then d(). The "/happy" response handler calls b(), c() and d() before parsing, so the loading states end even when the result is empty. The pairing, together with the other screens, shows what each name means. The two-argument a registers the listener with an id. The zero-argument a starts a refresh. b stops refresh, c stops load-more, and d sets the refresh time. Because a is overloaded with two meanings, it is the most confusing of the four. I'm mapping the calls to setXListViewListener, autoRefresh, stopRefresh, stopLoadMore and setRefreshTime.

The XListView class itself has to expose these names. The other screens that drive it must be updated together, or they won't compile: the product list, the order-flower fragment, the spring-sale fragments, history and my-flower. Since this is a pure rename, call order and arguments stay the same. Nothing needs to change in logic. The tests should confirm that refresh and load-more still stop after each response.